Every account created through the registration screen is registered under the nickname "xiaoxiao", whatever the user typed in the nickname field. Users end up with the wrong name on their profile. The nickname they enter should be the one sent when they register.

Today doRegister passes a hard-coded "xiaoxiao" as the second argument of NetUtil.register. The phone, password and verification code are all read from their fields. The nickname field register_nick exists on the screen, but its text never reaches the request. The comment above the doRegister call claims the nickname is not part of the request and is only kept in Constant_new.userinfo after code 1. That does not match the call, which does send a nickname, just the wrong one. I will read register_nick's text in the same way as the other fields and drop the misleading comment.

The validation chain before doRegister probably still needs a look. I should check whether an empty nickname is rejected. If it is not, an empty string would now be sent where "xiaoxiao" used to go.

Whatever the onSuccess handler stores in Constant_new.userinfo also needs a look. It should agree with the name that was sent.

A test should pin down that the nickname argument passed to NetUtil.register equals the field's text.